In the member-info edit screen, two names obscure what the code does. The request code used to open the head-icon picker is called reCode, which says nothing about which request it is. The parameter of addMaillist is called authority, the same name as the this.authority field it is sent alongside, so the call passes this.authority and a different authority side by side. The names should make the picker request and the type argument clear at a glance, with no change in behaviour.

Right now the click handler opens MemberHeadSelectActivity with startActivityForResult using the constant reCode (100), and onActivityResult switches on the same constant to read the chosen icon. The name fits any request code. Worse, addMaillist(String authority) shadows the field, so the call to secApiClientImp.addMaillist passes this.authority and then the bare authority. That reads like the same value passed twice, and one stray edit to the "this." would silently send the wrong thing. The btn_edit_sure branch shows that the argument is really a type flag: for watch friends (from == 1) it is forced to "1".

I'll rename the constant to REQUEST_HEAD, in the usual upper-case constant style, which says what the request is for. I'll rename the parameter to type so it no longer shadows the field. The field keeps its name because other code probably reads it. The comments that mention reCode and "the string argument" need updating to match. The constant is public static, so I should search the project for other uses of MemberInfoEditActivity.reCode before renaming it. The value 100 stays the same, so any result routing is unaffected.

Behaviour must stay identical. A check should confirm that picking a head icon still updates the head image through onActivityResult, and that saving still sends this.authority and then the type value ("1" for watch friends) in the same positions to addMaillist. The related files get the same treatment: shadowing or vague names such as watch, is, res and data are renamed, and the magic number 6 is replaced with EditorInfo.IME_ACTION_DONE.